The coordinate-conversion and camera-geometry wrappers in NehBlhCvtor carry a lot of dead weight. Objects are allocated and then overwritten before they are ever read. Parameters get copied into local aliases that add nothing. In FrontIntersect, the position holders are written back with the very values just read out of them. This makes the wrappers harder to read and review, and it hides which values really flow into each call. I want these methods reduced to the data flow they actually have, with behaviour, return values and output parameters left exactly as they are now.

Right now BLHtoNEH-style wrappers such as the one calling coordinate_blh2neh create a fresh _POINT PtResult, and the same goes for the neh2blh path. Each one then assigns PtResult from point_para.value right after the converter returns. The freshly built object is never read, so the allocation is pure noise. CalCameraPos follows the same pattern: it builds an ArrayList vecReal and replaces it with lst_para.value straight away. The BackIntersect wrapper does it again with pointS, after the call to calc_img_coord.

The second kind of clutter is aliasing. FrontIntersect copies pLCCDPara and pRCCDPara into paraL and paraR. It reads posL and posR out of pl_para.value and pr_para.value, then assigns those same references back into pl_para.value and pr_para.value, which is a no-op. The BackIntersect wrapper aliases pCCDPara and pCCDPos as para and pos. The epipolar wrapper copies four inputs into PosL, PosR, ParaL and ParaR before handing them to calc_epipoline. Java passes these as references, and nothing changes the locals between the copy and the use. So passing the originals straight through is equivalent.

The plan is to declare each result variable at the point where it is first assigned from the Parameters holder, and to pass the incoming parameters directly to the callee. I considered keeping the pre-allocations as a guard against null. That guard does nothing, though: the assignment from point_para.value overwrites them unconditionally, so any null the converter leaves behind already reaches PtResult today. The comments already say PtResult stays null unless the status is 100000, and the switch reads it only on that path. Keeping the allocation would only suggest a fallback that does not exist.

I need to check a few edge cases. In FrontIntersect I keep the reads of posL and posR from the holders, because they feed run_frontinter. Only the write-back goes, and since it stored identical references, callers that look at pl_para or pr_para afterwards see no change. In CalCameraPos, vecReal may be null or empty if calc_camera_pos fails. The code only indexes it inside the if (b) branch, and that stays as it is. The ordering of converter calls and status handling does not move.

The same cleanup fits in the callers and helpers. The pattern repeats in the caller that uses _Nbc, where Rslt, lReal and the vehicle poses are pre-allocated, and in some of those spots the value pulled out is never used afterwards. In ParaProcessor an unused list sits in calc_camera_pos1, next to a stub cos method that throws. In BackIntersect, rel_point gets X, Y and Z assignments that are immediately overwritten. FrontIntersect has unused Parameters<Float> locals and unused distortion terms (zz1 through zz3, www1 through www3), which also leaves the Parameters import unused there. I would still confirm with a search that nothing calls the private cos stub, though being private it is probably unused.

For tests, the point is to pin down that behaviour is unchanged. Round-trip BLH→NEH→BLH with a known point and check both the 100000 status path and a failure status, where outputs must stay untouched. Run FrontIntersect on a fixed stereo pair and compare the distance and point against current outputs, and check that pl_para.value and pr_para.value are the same references after the call. Do the same for the BackIntersect image coordinate, the epipolar line points and CalCameraPos index 0.